The crop-window code depends on a cropper class named only `d` and an aspect-ratio helper named only `b`, both in the `com.edmodo.cropper.a` package. The cropper's edge accessor is also just `d()`. Handle code reads as chains like `a.d().a.b(...)`, which makes it hard to tell what is the cropper and what is an edge. I want the cropper to become `com.edmodo.cropper.util.Cropper`, its edge accessor to be `getEdges()`, and the helper to become `com.edmodo.cropper.util.AspectRatioUtil`. Every handle class, including the center-move handle, should use these names. Behavior must stay exactly the same.

Today the center handle class `a_2` takes a `com.edmodo.cropper.a.d` in its constructor and passes it to the base `e` with two null edges. Its move method reads all four edges through `a.d()`. It computes offsetX and offsetY so the window's midpoint lands under the finger, shifts each edge by that amount, and then snaps at most one side per axis, adding the returned offset to the opposite side. None of that logic is wrong. The problem is naming: `a.d()` stacks a one-letter field on a one-letter method, and that makes the snapping code hard to read and review.

The cropper class itself moves to the `util` package as `Cropper`, and its accessor becomes `getEdges()`. `e` therefore needs its protected field type, its constructor parameter and its `a()` return type changed. Every subclass constructor has to follow. That covers `a_2` here and side handles such as `g` and `h`, which also switch their `b.a`/`b.b` calls to `AspectRatioUtil.calculateWidth` and `calculateHeight`. The ratio calculation in `e` becomes `calculateAspectRatio`. I could keep a deprecated `d()` delegating to `getEdges()`, but that leaves two names for the same thing, so I'm renaming outright. The edge fields (`a`, `b`, `c_3`, `d`) and their methods `a()`, `b(float)` and `a(Rect, float)` stay as they are. Renaming them is a separate step and would widen this one a lot.

In `a_2`, I'm only changing the constructor type and swapping each `a.d()` for `a.getEdges()`. The order of operations, the if/else-if snapping per axis and the sign of the compensating offset all stay the same. That matters for the edge case where both sides of an axis fall within snapRadius: only the left (or top) side snaps. The `Cropper` constructor still creates edges before handles, because the handle factory reads them through `getEdges()` during construction. Other users of the old class, such as the view, probably need the same updates, and the compiler will find them.

A test should drag the center handle. For example, left 100, right 300 and x 250 should shift both sides by 50 and keep the width at 200. It should also check that a move near the image border snaps one side and carries the other along, the same as before.